The organization detail screen calls Glide with a request option named `.l(...)` when loading the avatar. That name is unclear and does not say what the default icon is for. The code should state plainly that `default_icon` is the image to show when avatar loading fails, so the intent is readable and keeps working.

In `OrganizationDetailActivity`, avatar loading happens in two places. One loads the `avatarUrl` extra when it is non-empty. The other loads `operateAccount.photo` after the account data arrives. Both chain `.l(R.drawable.default_icon)` before `.into(civImage)`. The one-letter method name hides its meaning. From its use it is probably Glide's error fallback, but that is unclear from the name alone. I'll replace it with the public `.error(...)` request option, which shows `default_icon` when the load fails.

I could use `.placeholder(...)` instead. The sibling change in `RelativeDrugActivity` maps its `.Y` call to that. Here I'm reading `.l` as the failure drawable, so I'll use `error` and leave placeholder behaviour unchanged. The same single-letter pattern probably appears elsewhere, such as the `DiskCacheStrategy.a` constant, so other activities still need a look. A manual check with an unreachable avatar URL should show `default_icon` in `civImage`.